The learning credits detail screen, and several other screens, call shared helpers through classes with meaningless short names. Calls like `x.d(...)`, `x.g(...)`, `y.p(...)` and `a_2.m(...)` give no hint that they format a date, parse a date, show a toast or open a screen. This makes the code hard to read and risky to change. I want these calls to go through the utility library's own descriptively named classes instead. Date headers, the selected date range, the "请选择时间" message and navigation to the integral mall must all behave exactly as they do now.

In `LearningDetailedActivity`, the credits list is reversed. Each `create_time` is a seconds string, and it is multiplied by 1000 and formatted with `x.d(millis, "yyyy/MM/dd")`. The formatted value decides which item carries `header_time`. In `onClickView`, one click id opens the integral mall via `a_2.m(IntegralMallActivity.class)`. `tv_confirm` checks both date fields with `DatePickerHelper.isValidDate`, and if either fails it shows `y.p("请选择时间")`. Otherwise it parses the start and end fields with `x.g(text, "yyyy-MM-dd")` and passes second-based bounds to `mPresenter.loadCredits`. The end bound is extended by `24 * 60 * 60 - 1`, so it reaches the last second of the end day.

Nothing here is functionally wrong. The trouble is that `x`, `y` and `a_2` say nothing about what they do, so every reader has to look them up. Each of these calls maps directly onto a named member of the utility library:
- `x.d(long, String)` becomes `TimeUtils.millis2String`.
- `x.g(String, String)` becomes `TimeUtils.string2Millis`.
- `y.p` becomes `ToastUtils.showShort`.
- `a_2.m(Class)` becomes `ActivityUtils.startActivity`.

The argument order is the same in each case, so the replacements are one-for-one and every call site keeps its shape.

I could wrap the opaque calls in local private helpers or add explanatory comments. That would only document the problem in one file. The same helpers appear in `PictureActivity`, `ClassFileActivity`, `SettingActivity` and `HomeworkAdapter`, so pointing every caller straight at the named library classes is more consistent. In those files I also need the single-argument forms: `x.c(long)` becomes `millis2String(long)`, and `x.f(String)` becomes `string2Millis(String)`. `a_2.l(bundle, cls)` and `a_2.n(intent)` become the matching `ActivityUtils.startActivity` overloads, and `d_2.c()`/`d_2.a()` become the `AppUtils` version getters. The other short-named references, such as `g.a.h_2` here, are outside this pass, and their remaining uses still need a look.

Edge cases stay where they were. `Long.parseLong` on a non-numeric `create_time` still throws. The `isValidDate` guard still runs before any parsing, so a bad date never reaches `string2Millis` on the confirm path. The two standalone `string2Millis` calls before `loadCredits` discard their results. They are redundant, but I leave them alone so this change stays a pure rename. Formatting and parsing probably both rely on the device's default time zone, as the old helpers seemed to. I should confirm this, because a difference would shift day boundaries.

The imports change from `e.c.a.a.*` to the `com.blankj.utilcode.util` classes. The raw numeric ids in the switch stay untouched. I also have to check that no remaining file in the project still imports the removed classes, since further files depend on the same helpers.

A test should run with a fixed time zone. It should check that a list with two entries on one day and one on another yields exactly two non-null `header_time` values in "yyyy/MM/dd" form. It should also check that confirming 2024-01-01 to 2024-01-02 calls `loadCredits` with the start-of-day seconds and the end-of-day seconds, the latter being the end date plus 86399. Finally, it should check that an invalid field shows "请选择时间" and does not load.